The news event records, such as LikeEventData, and related model classes check arguments and compare values through calls like vk.c_2.J and vk.c_2.u. These names are unclear and hide what they do. A reader has to look elsewhere to learn that they are a non-null parameter check and a null-tolerant equality. Replace them with the standard Kotlin runtime helpers so the intent is obvious and the code depends on a well-known library. Behaviour must stay the same.

In LikeEventData, the constructor calls vk.c_2.J(type, "type") as its only argument guard. targetId is allowed to be null. The copy-style method at the end does the same check before it builds a new instance. equals uses vk.c_2.u to compare targetId, and compares the other fields directly. From how they are used, J is probably a non-null parameter check that names the parameter, and u is probably a null-safe equality. I still need to confirm that before swapping them. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They keep the same arguments and order, so each call site maps one to one. I am not writing inline null checks and Objects.equals, because the same helpers are going into PostEventData, CommentEventData, CollectEventData, PostEvent and UserInfo as well. Using them everywhere keeps those classes consistent with each other.

The import goes into each news event file, and the vk references in those spots go away. The other files that use the vk helpers need the same treatment, and I still need to check whether anything else depends on vk.c_2. A test should confirm three things. Passing a null type still fails. A null targetId is still accepted and compares equal to another null targetId. Two instances that differ in only one of the five fields are not equal.